The text-style converters still take the old converter API types. These are the context passed to constructors, the input element, the parent node and the handle returned when an element is added. The rest of the conversion code is moving to the renamed context, record, cursor and shape-node types, and TextStylesConverter has to match them or the code will not compile together. Its output must stay the same: one txStyles element holding every style in order.

TextStylesConverter currently builds with a PropertyContext. It takes a ConvertibleElement and a PropertyNode, wraps the node in a NodeRef, and adds a P2006_TXSTYLES element to get back a PropertyWriter. It then hands that writer's node to a fresh TextStyleConverter for each entry from getStyles(). Every sibling converter, including TextStyleConverter, TextBodyConverter and TransitionConverter, is moving to ConverterContext, ActionRecord, XmlCursor, NodeCursor and ShapeNode, with getNode() becoming getCursor(). Since TextStyleConverter.convert will expect an XmlCursor, this class has to switch types in the same step. Keeping adapters between the old and new types would only add code to delete later.

The behaviour should not change. There is still one txStyles element, each style still gets its own converter sharing builder and styleContext, and the order still follows getStyles(). The unchecked cast to TextStylesElement stays exactly as it is. ConverterBase and the builder's addElement presumably already take the new types, but I still need to check that. A test should convert a TextStylesElement that has title, body and other styles and confirm that a single txStyles child holds the matching style elements in order.